The ad-loading helpers that expose the ad-enabled check, custom tag extras and JSON config are split between AdLoadController4 and the displayer/controller classes. This leaves callers such as the config fetcher tied to an awkward controller type. The helpers should live under the single displayer abstraction, so that every caller uses one consistent type and the old controller type can be retired.

In AdConfigFetcher, the request-building code checks isAdEnabled() on AdLoadController4.CustomTagProvider in two places. In one it merges getExtras() into the custom tag map. In the other it calls applyJsonConfig on the JSON request body. Elsewhere the same role is filled by AdLoadController4.AdLoadBridge, AdLoaderSelector takes an AdDisplayerController, and AbstractAdChain holds an AdChainLoader. I am folding all of these into AdDisplayer, with its nested AdLoadBridge, and AbstractAdQueue. AdDisplayer.AdLoadBridge has to offer isAdEnabled, getExtras and applyJsonConfig in addition to isReady and resetLoadTimestamp, so that the fetcher can use it without any change in behaviour.

I only change the type here. The conditions, the map merge and the JSON mutation stay exactly as they are. The receivers are written as a null cast, which is unclear, and that form needs its own look; it is not part of this rename. The other call sites in AdPositionController, AbstractAdChain and AdLoaderSelector move at the same time, so no reference to AdLoadController4 or AdDisplayerController is left. A compile of the whole project should confirm that. A test should check that custom tags and the JSON config are still applied only when isAdEnabled() returns true.